The preference helper class opens its shared preferences store with a bare numeric 0 as the mode argument everywhere it is called: the plain put and getValue overloads, the stored login/user details, and the cookie save/restore helpers. The behaviour is correct, but a reader has to know the framework's constant values to tell what access mode is meant, and lint flags these calls. The wanted outcome is that every call states its mode by the named framework constant, so the intent is plain, while the stored data and its behaviour stay exactly as they are.

Every method in XidPreference that touches storage starts by calling mContext.getSharedPreferences(PREF_NAME, 0). This covers the three put overloads for String, boolean and int, the three matching getValue overloads with their try/catch around the typed getters, put_main_value and get_main_value for the stored user fields, and put_cookie, get_cookie and add_cookie, which read and write the cookie name and value and build a BasicClientCookie from them. In each case the 0 is the access mode. It is the value of Context.MODE_PRIVATE, but the code never says so.

Nothing is broken at runtime. The problem is readability and lint. A literal 0 in the mode position looks like it could be any flag, and static analysis reports magic constants passed where the API expects a named mode. This class is the one place the app's single preference file gets opened, and it does so about ten times, so the unclear call repeats across the whole class.

I am replacing each 0 with Context.MODE_PRIVATE. The constant has the same value, so the compiled behaviour is the same: same file name, same mode, same stored keys. Context is already used for the mContext field, so it is probably imported already, but I will confirm that before relying on it. I also thought about pulling the repeated lookup into one private helper that returns the SharedPreferences, since every method begins with the same line. That is a larger restructuring than this cleanup needs, and I want the change to be a like-for-like substitution that is easy to review. The same reasoning rules out switching commit() to apply(): that would change when writes reach disk, and this task is about naming, not behaviour.

This fits a wider tidy-up of magic numbers in the app. In the messaging service, the version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.Q instead of a fully qualified name or the raw 29. In the notice search activity, showDialog and removeDialog take DEFAULT_PROGRESS_BAR instead of 1, and getNetworkInfo takes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. Each of these should be value-preserving as well. For DEFAULT_PROGRESS_BAR I need to check that it resolves to 1 where those calls live, because the dialog id has to match whatever onCreateDialog switches on. I will not assume that without looking.

There are no real edge cases, since the value does not change. The one risk is a call that is missed or mistyped, for example a different mode pasted into one overload. That would leave that method reading a differently configured store. So I will check that every getSharedPreferences call in the class uses PREF_NAME with MODE_PRIVATE and that none still passes a raw 0. I will also search the rest of the project for other getSharedPreferences(..., 0) calls on the same file, so the naming is consistent everywhere.

A test should confirm that the behaviour is unchanged, not that a constant was renamed. Writing a String, boolean and int with put and reading them back with getValue should return the stored values, and the given defaults when a key is absent. A value written through put_main_value should be visible to get_main_value. A cookie saved with put_cookie should be rebuilt with the same name and value by get_cookie and add_cookie. Values written before the change should still load afterwards, which holds because the file name and mode are the same.